The subscription card-change test in EvSubscriptionDetailTest currently ends as soon as the issuer's 3-D Secure page for the change appears. Nothing checks that the user can get past that page. The test should carry on through it: the card holder passes the issuer's check, the page's return hands the result back to the app, and the change's success screen is shown. Without this, a broken handoff after the issuer page would go unnoticed.

Right now paymentMethodChangesTheSubscriptionsCardOnTheServer waits for the server to record CARD-0002 as the subscription's card_external_id. It then waits for EvSubsChangeCard3dsFragment to have a view, and stops there. So it proves the issuer page is displayed, but not that the flow finishes. I'll take the rest of the journey from that fragment. Its WebView is loaded with HTML through loadDataWithBaseURL. Robolectric's shadow exposes that as lastLoadDataWithBaseURL, so I can read the form's action attribute with a regex to get the issuer address. Opening that URL with an HttpURLConnection stands in for the card holder passing the check on the stub server. Then I call the fragment's acsCallback with the last path segment of the address. That is probably how the return page reports the authentication to the app. Driving the callback directly keeps me from depending on the WebView actually navigating, which Robolectric doesn't really do.

After that, the test waits up to 20 seconds for EvSubsChangeCardResultFragment to have a view. It then checks that the fragment's texts include ev_charger_subscription_change_card_success_title. Matching the string resource instead of literal text keeps the test independent of wording. The `!!` on the regex match and on the loaded data makes a missing form fail loudly. I'll also update the KDoc so it describes the full flow.